The "Try it out" button on My next journeys does nothing useful today: the rider comes back to the map with no pickup time set, so a ride for later cannot be started from there. It should open the pickup time picker, or use a time already picked, and reprice a trip that is already set for that time. A ride booked for later must not drop the rider onto the driver-search screen. It should show the server's confirmation and start the map over. The centre pins should also stop covering the trip's own markers once proposals are requested.

Today the drawer opens MyNextJourneysActivity with a plain startActivityWithSlide, so whatever that screen decides, MapActivity never hears about it. Its "Try it out" action needs to send the rider into a scheduled-ride flow, but there is no way back. I will launch it with startActivityForResultWithSlide under a new request code, REQUEST_MY_NEXT_JOURNEYS. In onActivityResult I will look for the result extra "via.rider.activities.MyNextJourneysActivity.SET_PICKUP_TIME_EXTRA". If the result already carries a TimeSlot under SchedulePickerActivity's EXTRA_RIDE_SCHEDULE key, I use it directly. Otherwise I open SchedulePickerActivity for result under a second code, REQUEST_PICKUP_TIME. That way the rider is never asked twice for a time they already gave.

Both paths end in one small method, onPickupTimeSet. It stores the slot through rideFlowController.setTimePicker, which means the proposals presenter needs a setter next to its existing getTimePicker. If pickup and drop-off are already set and no ride is active, it calls onDropoffRequested again, so the proposals are priced for the new time and not for now. I guard on hasActiveRide because re-requesting proposals in the middle of a ride would be wrong. The slot is nullable, and null means a ride for now, so the method also works for clearing the time. I would rather call onDropoffRequested than duplicate the proposal request, since it already fills in the trip locations and texts and resets the panel to the spinner.

The larger problem is onConfirmProposal. On a successful booking it always sets proposalId, moves rideStatus to REQUESTED_RIDE and opens the driver search. For a ride booked for later no driver is being sought, so that screen would be misleading. When getTimePicker is not null, I will clear the scheduler so the next ride defaults to now, call resetMapState, show a titled alert built from the response's header and accept-proposal message with a "got it" button, and return early. The analytics event and getMapCameraHelper().onSuccess still run before the branch, so scheduled bookings are counted the same way.

There are two marker problems along this path. When proposals are requested, the centre pickup and drop-off pins from passengerMarkerController stay on top of the trip's own markers. I will hide them right before resetToSpinner. Because of that, resetting back to pickup selection has to show the pickup pin again. That reset currently only sets the drop-off pin to GONE. I need to check that resetMapState goes through that path after a scheduled booking, so the pin comes back.

Edge cases: the rider may cancel the time picker, but RESULT_OK and a non-null data check guard that. data may come back without the flag, in which case nothing happens. The extra keys are written as full strings rather than referenced constants. I should check they match what MyNextJourneysActivity and SchedulePickerActivity actually put.

The end-to-end test RideFromTheStartTest should pin down that proposals appear in the panel. Waiting on isViewVisible is too loose, because the panel is visible while it still shows the spinner. It should instead wait for getStableViewType to reach PROPOSALS and assert isProposalsVisible. It should also check that the route is really drawn, by counting accent-coloured pixels in the rendered screen between the top bars and the panel. The route curve is computed off the main thread, so the test has to wait for that count rather than draw once. A fixed screen size through Robolectric qualifiers keeps the framing stable, and pausing the Choreographer keeps the timing predictable. A scheduled-booking case, checking the alert and the reset map, would be worth adding next.